Two spots in the payment screen code carry duplicate comments. The payment icon lookup is explained twice in a row, and the Alipay/WeChat message meanings are documented both above PayHandler and on its `handled` field. Remove the redundancy so each explanation appears once, in the right place.

In the adapter's getView, a one-line comment says the icon drawable is named after the lower-cased pay key. Directly inside the try block below it, a fuller comment says the same thing and gives the "AliPay" to "alipay" example. I'm keeping the inner one because it is more precise and sits next to the lookup, and dropping the outer line. PayHandler has the same problem. A line comment above the class already says what == 1 carries the Alipay result string and what == 4 means the WeChat request could not be sent. A Javadoc block repeats that, but it sits on the `handled` boolean, which it doesn't describe at all.

The class-level comment is the right home for the message codes, so the misplaced Javadoc goes. This is comment-only: the icon lookup, the handler fields, the `handled = false` initializer and the constructor stay exactly as they are. Nothing needs a test beyond confirming it still compiles.